The branch reference mapper no longer fits the shared model types it is built against. It fills a string triple through named fields and takes the server parameters' unique id. It should fill the triple's generic first, second and third slots, and the third slot should carry the server parameters' address.

Today the mapper returns null when the branch is null. Otherwise it builds a StringTriple and sets uniqueId, name and serverParamsUniqueId. The last of these is the server parameters' getUniqueId(), or null when the branch has no server parameters. The surrounding mapping code is moving to the DTO classes, with getters in place of field access and renamed helpers. In that setup the triple probably exposes only positional fields first, second and third, so the named assignments no longer match it. The server parameters object is meant to be identified by its address, so the value goes through getAddress().

I'll keep the null guard and the branch on getServerParameters() exactly as they are. I'm only changing which accessor is read and which slots are written: first gets the branch unique id, second the name, third the address or null. The local variable and the comment still say serverParamsUniqueId, which is slightly misleading now. Any consumer that reads the triple's third slot as a unique id probably needs a look.

Tests should cover three cases. A null branch gives null. A branch with server parameters puts the id, name and address into first, second and third. A branch without server parameters leaves third null.